The HTTP runtime configuration on the `Config` holder is the only field with an odd suffixed name, `HttpConfiguration_2`. Every other field is named after its type. The name suggests a second HTTP config exists when none does. Callers should reach it by its plain type name, like the rest.

`Config` holds one static field per config type. Each is filled during init through `fill(new ...())` after the config is registered with `ConfigProviderResolver`. `LiveReloadConfig`, `ShutdownConfig`, `HttpBuildTimeConfig` and `VertxConfiguration` all share their type's name, but the HTTP one is `HttpConfiguration_2`. Why it has the suffix is unclear. Nothing else competes for that name, and the suffix reads like a leftover that makes readers hunt for a first instance. I will rename the field to `HttpConfiguration` and update its assignment in init. A Java field can share its type's simple name without clashing, which is already the pattern for the other fields.

The field is read elsewhere, so every reference has to move with it. These are the `finalizeRouter` startup task (slot 7), the `openSocket` task (slot 2), and the CORS handler setup in `ApplicationImpl`. I should grep for any remaining `HttpConfiguration_2` so nothing breaks at compile time. The positional argument order in those tasks stays unchanged. A startup test should confirm the HTTP config is non-null by the time the router and socket tasks read it.